The recharge screens misbehave in several small ways. Typing a decimal amount such as 10.5 makes the screen fail instead of being accepted or rejected. A number picked from contacts can be filled in with spaces, dashes or a country-code prefix left in it. After switching operators, an old operator choice can linger. Worst, "Recharge Submitted Successfully." appears and the form clears after a fixed wait even when the server rejected the recharge. The success message and the form reset should appear only when the server actually confirms success, and the other inputs should be handled cleanly.

In the mobile R-offer recharge activity, both submit handlers check the amount with Integer.parseInt on the text field before calling the upload. Any decimal entry throws a NumberFormatException on the main thread, which takes the screen down rather than showing the "Amount must be valid" error. Switching to Double.parseDouble keeps the existing "<= 0" rule while accepting fractional values. The empty-string check still runs first, so an empty field never reaches the parser. Input like a lone "." would probably still fail to parse, so the field's input type still needs a look. The same Integer.parseInt check exists in the other recharge activities (plain mobile, datacard, DTH), so I'll apply the same change in each.

The contact-picker result takes the NUMBER column as is and keeps the last 10 characters. Contacts often store numbers like "+91 98765-43210". Counting characters rather than digits then yields something with spaces or dashes that fails the 10-digit check or goes to the server malformed. Stripping everything that isn't 0–9 before trimming fixes it. A number with 10 or fewer digits is left whole, as before. I'll reword the comment to say "digits" so it matches.

In onItemSelected, oprt is only assigned when the selected name matches a known operator and is never cleared. If the user picks a valid operator and then an entry that matches nothing, the old code still carries the earlier code, and the "oprt == null" guard in the submit handlers lets the recharge through for the wrong operator. Resetting oprt to null at the top of the callback makes the guard reflect the current selection. I'll do the same in the sibling activities' selection callbacks.

The most serious issue is the confirm-dialog handlers. After calling uploadData or uploadData2, they post a Handler runnable 3000 ms later that closes mProg, clears both fields and shows the success alert. That runs no matter what the server says. On a failed recharge the user gets the real error alert and then a false success alert, and loses the typed values. A slow response makes the progress dialog close before the request finishes. I could lengthen the delay, but any fixed timer is a guess. The response handlers already branch on ResponseHandler.getMsgCode(result) == 0, so clearing the fields and showing the success alert belong in that branch, next to getBalance and getBalance2. The error branch keeps its message and leaves the form filled in for a retry.

Removing the timer also removes its JsonResponse.closeDialog(mProg) call. I need to confirm the response path, and any error listener, closes the progress dialog itself. Otherwise it would stay on screen, and it probably already does close it. The Handler import may become unused once the runnables go. In the DTH activity the success branch already clears the fields, so there only the alert moves in.

Tests should cover these cases. A decimal amount passes validation, while zero and negative amounts show the field error. A contact number with spaces, dashes or a prefix fills exactly its last ten digits. Selecting a known operator and then an unknown entry blocks submission. A rejected response shows only the server message and keeps the inputs. Only a msgCode of 0 clears the form and shows the success alert, with no delayed second alert.